The comments in ComponentImage have mistakes that mislead readers. "BufferedImage" is misspelled "BuccferedImage" in two places. The note above the mouse handlers names a "MouseTracker" interface, but the handlers actually implement the standard Swing mouse listener interfaces. Fix the comments so they match the code.

Reading through ComponentImage, I see that the comment before the image is created in the resize path says "BuccferedImage". The comment in the paint method, just after the cast to Graphics2D, says the same. The code itself uses BufferedImage correctly, so only the comments are wrong. Farther down, the block starting with mousePressed is introduced as implementing a "MouseTracker listener interface". No such interface exists in Swing. The methods are the usual MouseListener and MouseMotionListener callbacks. I should still confirm that the class declaration implements those two interfaces before I name them.

The fix is to rewrite those three comments and leave the code alone. I will not reformat the odd indentation nearby or reword the other comments, so the change stays a pure comment correction. Nothing compiles differently, so no test is needed. It is worth a quick search for other occurrences of "Buccfered" or "MouseTracker" so the misspelling is not left elsewhere.